Synchronizing the TV series tree with the database misbehaves. When more than one leaf has to go because its series no longer exists, some stale entries are skipped and stay visible in the tree, or the walk fails partway through. Also, the database connection opened during synchronization is never closed, even when an error occurs. Synchronizing should reliably drop every stale leaf and always release the connection.

Right now `synchronizeTree` opens a connection with `DriverManager.getConnection` into a local variable inside the try block and never closes it. That applies on success and when an exception is caught and printed. The pruning pass walks `root.breadthFirstEnumeration()`. For each leaf with no matching name it calls `TVSeriesTab.model.removeNodeFromParent(nod)` straight away, so the tree is changed while the enumeration is still walking it. Breadth-first enumeration in Swing tree nodes iterates children lazily. Removing a node shifts sibling indices under the live enumeration, so the next sibling can be skipped, or the enumeration can fail.

I'll collect the unmatched `FeedNode`s into a list during the walk and remove them afterwards, still going through the model so listeners are notified and the displayed tree updates. To close the connection on every path, I'll declare `conn` before the try and close it in a finally block, guarding against null because `Class.forName` or `getConnection` may throw first. A close failure gets caught and printed like the other errors. The `Statement` and `ResultSet` are not closed explicitly; closing the connection probably covers them. A test should build a tree with several adjacent stale leaves and check that all of them are gone after synchronizing, while leaves with a matching name remain.